When the spreadsheet parser cannot read its file, it only prints a stack trace and goes on with no rows, which fails later in confusing ways. Sheets with blank or empty rows also crash the conversion. Read failures should surface to the caller, and missing or empty rows should come out as empty rows instead of crashing.

Right now the XlsxParser constructor catches the IOException from getRows and calls printStackTrace. That leaves rows unset, so any later use fails far from the real cause, or returns nothing without warning. I want the failure raised at construction. Since the constructor's signature probably should not change for its callers, I wrap the exception in UncheckedIOException instead of declaring a checked exception. Callers that expected to go on silently will now see the error, so those call sites still need a look.

In the conversion loop, rows.get(i) can be null when the sheet has gaps. getLastCellNum can also return a negative value for a row that has no cells, and that would break new String[length]. I treat both cases as length 0, so the cell loop never runs for them and the null row is never dereferenced. Tests should cover a sheet with a gap row, a row with no cells, and a file that does not exist.